When a financing measurement (Financing) runs on an activity of its own that has an approval process attached, it does not work. Create, which only works out the measure scheme's loan plans through a service that saves nothing, answers 不支持的单据生成关系类型, and the process is handed a measurement that was never saved. Create should stay outside the approval process, and save should be what submits the saved measurement for approval. This path needs a regression test that pins it down end to end so the failure cannot come back unnoticed.

InvestmentJobsTest already drives investment documents through the web layer. Helpers such as saveNew, save, op, pick, rows and row do this, and WebSupport and ContractSupport.admin supply the session. Nothing in it covers Financing on an activity of its own, and nothing attaches an approval process to that activity. So the reported problem, where create is refused with 不支持的单据生成关系类型 and the process receives an unsaved measurement, has no test.

The cause, as I understand it, is that the approval handling treats every operation on a process-bound activity as a process step. Financing's create is only a calculation. It derives the loan plans from the chosen scheme and persists nothing, so there is no saved document to start a process on. Create must pass through untouched, and the save that follows must submit. Where that behaviour lives, in process configuration or elsewhere, still needs a look. My part here is to write the test that states the expected outcome.

I build the fixture inside the test rather than lean on shared seed data. I create a measure template with saveNew and insert an investment project straight into TINVESTMENTPROJECT. Then I build a MeasureScheme through the real create, pick and change operations so its loan plans come out the way users get them, and save it as MS-W5J. For the activity I insert a TMACTIVITY row, W5JFinancing, that points at the existing Financing class, main UI and query scheme. I attach a process to it with OfficeSupport.approvalProcess, which needs a new import, and I open the activity once as admin. Using a fresh activity code keeps the other Financing tests on their usual activity unaffected.

One edge case is ordering. The scheme's product index comes from the measurement parameters that the measurement test sets up, so this test has to run after that one. I say so in the javadoc rather than hide the dependency. Create takes the scheme's OID as measureSchemeOid, and save sets the voucher ID FN-W5J through model.oprValueObject. Both calls must come back with no error.

The final assertion checks the outcome in the database rather than the responses alone. It joins TFINANCING to TFINANCINGPLAN by FPARENT for FN-W5J, ordered by FINDEX, and expects two plans, 股东借款 and 银行贷款(开发). Each row must show the financing at FSTATUS 2 and exactly one TWFBIZMAIL with FSTATUS 1 whose FSRCOID is the financing. That count is the evidence the process got the saved measurement and was started once, on save, and not on create.